Picking a language on the Mine screen does nothing: the app neither restarts nor switches locale. The Mine screen now runs inside a generic fragment container activity rather than the main screen, so the restart request never reaches the main screen. Choosing a language should apply it as before. The screen should also build again against the current event-bus and premium-status APIs.

Right now the language dialog in MineFragment builds a Locale from the chosen code. A code without "_" gives a language-only locale, and "pt_BR" gives a language plus region. It then calls requireActivity() cast with as? to MainActivity. Because Mine is hosted by FragmentContainerActivity, that safe cast yields null and setLanguageAndRestart is silently skipped. The hosting activity can't do the restart itself, and I don't want to duplicate the restart logic. So I'll look up the running MainActivity in the activity stack with ActivityUtils.getActivityList() and call it there. If MainActivity isn't in the stack, the call still does nothing, the same silent fallback as before. The locale parsing stays as it is. A test should open Mine through the container, pick a language, and check that MainActivity restarts with that locale, covering both a plain code and a region code like pt_BR.

The same file also has to compile against the updated APIs. PremiumHelper.isVip is now a property, not a function. LiveEventBus.get needs an explicit type argument, so I'll use get<Any?> for PREMIUM_INFO_CHANGED, matching how the other callers post and observe it. The sticky observer still ignores the payload and rereads VIP status to toggle the upgrade banner.